The order return screen no longer fits the rest of the order flow. The cancel and return-confirm screens already use the typed base fragment, the shared order detail model's `shipment`, the new layout and binding names, and the `UiEvent` events. The return screen still uses the old base class, layout, binding fields, entry property and state classes. It needs to match them so it works again. The return-reason picker also needs real data: today the reasons request's result is dropped, so the picker has nothing meaningful to offer.

Right now `OrderReturnFragment` extends the untyped `Hilt_OrderReturnFragment` and overrides `layoutResId` with `R.layout.order_return`. On bind it seeds `summaryData` from `orderDetailViewModel.consignmentEntry`, binds that entry through `infoBinding.bind(...)`, and wires `quantityView`, `returnView`, `btnChoose` and `buttonBack`. It observes `state4` as `OrderReturnViewModel.State`. The sibling fragments now extend the generic base with a binding type and a view model type. They override `layoutId`, read `shipment` from the activity-scoped `OrderDetailViewModel`, and emit `OrderReturnViewModel.UiEvent` values such as `OnDataSummit` into `state4`. The return fragment is the one piece left on the old contract, so it has to move to the same one.

The base class change means declaring `Hilt_OrderReturnFragment<OrderReturnBinding2, OrderReturnViewModel>` and importing that binding type. `layoutId` then points at `R.layout.fragment_order_return`. Because the generated binding differs, every view reference moves with it. The quantity trigger becomes `statusText` and the reason trigger becomes `cancelText`. Choose and back become `submitButton` and `cancelButton`. The bound entry is set through `setOrderProduct` and read back as `mOrderProduct`, both in `onBindingInflated` and in the companion's `showQuantitySelector`. That includes the rebind inside the quantity callback. `binding.viewModel = ...` becomes `setViewModel(...)`. The activity title call becomes `setTitle`. I switch `AddressSelectorSheet` to positional arguments, as the cancel fragment already does. The names are unclear, so I keep the order carefully as context, title, list, label converter, selection callback.

The reason list is the real behavioural gap. The picker reads `viewModel.returnReasons.value`, but the reasons request's success lambda is empty, so the response is never kept. I keep it in the lambda by assigning `viewModel.returnReasons = it`. The picker then reads `returnReasons?.returnReasons?.entry.orEmpty()`. I could instead push the result into a LiveData. But the picker only reads the list when tapped, and the view model is activity-scoped, so a plain nullable property is enough. Nothing needs to observe it. The edge case is a tap before the response arrives, or after a failure. With the null-safe chain and `orEmpty()`, that opens an empty sheet rather than crashing. That property and its type on `OrderReturnViewModel` still need checking where the view model is defined.

In `onStateChanged` the parameter becomes `UiEvent`. The branches map to `Idle`, `OnReasonsActionsResumed`, `OnGiftOption`, `OnReturnNow` and `OnSelectedError`. The reset-to-`Idle` before acting stays, and so does the `postValue(Idle)` in `onPause`. That matters because the activity-scoped model would otherwise replay its last event when the user comes back. The gift-option and return-now branches still end by throwing, exactly as before. I only rename their types here, and they deserve their own look. For the selected-error dialog, `newNonCancelable` now takes the context plus a single null string. I still need to confirm that overload against the dialog factory.

The quantity selector logic stays as it is. The range starts at 1 until a quantity is chosen, and only then at 0, with 0 labelled "select". A positive pick sets `selectedQuantity`. `selected` requires a positive quantity and a reason that is neither null nor the select label, and `loading` mirrors it. `initStartRequest` still throws when `summaryData` is null, so seeding it from `shipment` before anything else remains essential. The layout files, the `OrderReturnBinding2` variables and the renamed view IDs also have to exist for this to compile.

A test should pin a few things. After bind, `summaryData` and the info binding's order product both equal `orderDetailViewModel.shipment`, and `loading` equals its `selected` flag. A successful reasons response fills the reason picker, and an absent one yields an empty list without a crash. Picking 0 clears `selectedQuantity` and sets `loading` false. `onPause` resets `state4` to `UiEvent.Idle`.